The Compose UI code calls the null-check and equality helpers through the unclear class `g_2` in package `i8`. A reader cannot tell what `g_2.f` or `g_2.a` does. These call sites should use the standard Kotlin runtime intrinsics, named for what they do, across the category list and the other Compose files, with no change in behavior.

Today `render` in `CategoryListContent` guards `categoriesList` with `g_2.f(categoriesList, "categoriesListState")`. It refreshes the key hash only when `composer.O` is set or `!g_2.a(composer.I(), keyHash)` holds. From how they are used, `f` looks like a parameter null check and `a` like a null-tolerant equality test. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I import `kotlin.jvm.internal.Intrinsics` and call those instead. I keep the same argument order and the same name string. I'm not wrapping `g_2` in a local alias, because that would keep the unclear name alive. Other files do the same swap. One of them has a `g_2.e(string, "getString(...)")` call, which becomes `checkNotNullExpressionValue`.

Before removing the `i8.g_2` import, I need to confirm that nothing else in this file uses it. The null-check message keeps the "categoriesListState" text, so any exception message stays the same. A test should confirm two things: passing null still throws, and the key-hash update still runs only when `composer.O` is set or the values differ.